The start harness's scripts cannot drive the app's rich text editor. The editor is a WebView whose page script reports its content back through the editor's own WebViewClient. Under Robolectric no script runs, so a scripted user cannot type into it, and any flow that needs editor content cannot be tested. We need a script step that lets the user type text into a named editor WebView, so that the app receives that content just as it would on a device.

Right now the harness reads one script line at a time and switches on the verb: tap, longclick, type, swipe, code, wait, back, restart, deny, user and others. "type" sets text on a native field, and "code" puts the server's last code into a TextView. None of these reach a WebView. The rich editor keeps its content in an HTML page, and its script tells the app about changes by loading a re-callback:// address that holds the page's HTML. Robolectric's WebView runs no JavaScript, so that callback never fires and the app never sees any content.

I will add a "web ID TEXT" step that does what the page script would do. It finds the shown WebView with findShownFirst, HTML-encodes TEXT with TextUtils.htmlEncode, URL-encodes that with Uri.encode, and passes "re-callback://" plus the result to the editor's own WebViewClient through shadowOf(editor).getWebViewClient().shouldOverrideUrlLoading. That runs the app's real parsing path instead of reaching into the editor's fields. When TEXT is missing, the step sends an empty string, which stands for clearing the editor. The header comment that lists the verbs needs the new step as well. I still need to check that the editor's client prefix matches "re-callback://" exactly and that it decodes the way I encode. A test should type into the editor and then assert that the saved or sent content matches, including characters such as & and < that have to survive both encodings.